The instrumented-style Robolectric tests for the AI trim editor start several screens (the landing screen, the system video picker, and sometimes an editor that finishes itself while being created), but only the editor screen is ever taken down at the end of a test. The landing screen and picker are left alive, so their work, such as players, pending seeks or posted callbacks, can spill into the next test and make it flaky or order-dependent. Every screen a test opens should be ended at the test's end, the way a user leaves it, so each test starts clean.

Today setUp builds MainActivity with setup() and keeps only the activity. The flow that picks a video builds a SystemVideoPickerActivity the same way, and the missing-file test builds VideoTrimWithAiActivity with create() only. After each test, resetAdjustments pauses, stops and destroys editorScreen if there is one, idles the main looper, and resets the adjustment state. Nothing destroys the landing screen or the picker, and the create-only editor is not tracked at all. Their lifecycle never ends, so anything they scheduled can still run once the next test starts.

I want to keep the ActivityController from every Robolectric.buildActivity call in a list called started. I add each one inline with also, so the builder chains stay as they are and the activity is still returned through get(). At teardown I walk the list in reverse, newest screen first, which mirrors how a user backs out of a stack. A controller whose activity is already finishing, like the editor that finishes in onCreate, cannot go through pause and stop from a state it never reached, so it goes straight to destroy. Every other controller goes through pause, stop and destroy. The looper idle comes after this, so the destroy callbacks run before the shared state is reset. I leave the existing editorScreen teardown where it is, ahead of the new loop.

A single teardown helper that every test calls would work too. But a per-class list is the smallest change, and it matches the pattern the slow-motion and picker test classes are adopting. The shared device-clip helper does the same thing with its own list. Those classes need an @After, which this class already has as resetAdjustments.

Edge cases: a test that opens no picker still has its landing screen ended. The create-only editor must not be paused. The order matters, because the picker is ended before the landing screen. The suite should pin this down by running these tests in sequence without state leaking between them. The missing-file test must still assert the editor's finishing state and its toast before the teardown runs.